The comment repository no longer lines up with the shared helpers it calls: the pager creator, the Rx collection builder and the comment DAO query do not accept the calls as written. Separately, creating and editing a comment are typed as a Single of a nullable AmityComment, although a null result fails the Single anyway. The new comment use cases need to return a Single of a non-null AmityComment. I want the repository to build against the current helpers and to expose non-null results from create and edit. Paging, manual and live comment queries must behave as they do now.

Today `createComment` and `editComment` end their `map` by returning `comment`, which is nullable. `editComment` is declared as `Single<AmityComment?>`, and `createComment` probably is too. In RxJava a null from `map` already fails the Single, so the `?` promises something callers never get. It does force every consumer to deal with null. The new use cases, `CreateCommentUseCase` and `EditCommentUseCase`, declare `Single<AmityComment>`, so the repository has to hand back that type.

I'll keep the parent-comment notification on `comment?.parentId` as it is and end each map with `comment!!`. I'll add a short comment saying the Single fails on null either way. That makes the declared types honest without changing when the stream errors. Only the exception changes, from RxJava's own null check to Kotlin's. I considered making the lookup return non-null upstream, but that reaches into the local store and other callers. That belongs in a separate change.

The other edits are about making the file compile against its helpers. `createRxCollectionWithBoundaryCallback` is now called as a plain function that takes the mapped data source factory and the boundary callback. Before, it was called as an extension on `dataSourceFactory.map(boundaryCallback)`. `DynamicQueryStreamPagerCreator` takes `dynamicQueryStreamMediator`, `pagingSourceFactory` and `modelMapper`, not `mediator`, `pagerFactory` and `entityMapper`. The values passed stay the same: `CommentMediator`, `CommentPagerCreator` and `CommentModelMapper`. The `observeCommentAfter` call on `commentDao()` goes back to positional arguments in the same order. That is probably because named arguments aren't allowed for that declaration or its parameter names differ; I still need to confirm which. Either way the order has to match the DAO exactly. Several of these are strings or booleans, so a swap would compile and quietly filter the wrong thing.

Tests should check four things. First, create and edit emit the stored comment. Second, the parent comment is still notified when `parentId` is set. Third, the Single errors if the comment can't be read back after the call. Fourth, `observeCommentAfter` gives the same results as before for a known reference, parent filter, sort option and offset comment, including a null offset. `CommentManualQueryUseCase` passes `ids.lastOrNull()` as that offset. The paging-data and paged-list paths should still emit the first page. I also need to look at any remaining callers of `editComment` and `createComment` that handle a nullable result, and tidy them up.